The app-wide refresh that runs after the cart, checkout, sign-in or start-up data changes no longer matches the main activity's members. It should again update the cart badge and refresh every open screen plus each cached tab screen, so nothing shows stale data.

Today runPendingListeners takes the static mainActivity and calls refreshUi on it. It then walks pageStack and refreshes each page. Last, it walks tabPages and refreshes every non-null page that is not already on the stack. MainActivity keeps its pushed screens in screenStack and its per-tab screens in the screens array. Callers such as the cart-line removal, the checkout reply and the boot and "me" replies all rely on this one method. The fix is to point it at screenStack and screens. The activity-level step becomes updateCartBadge, which still needs a check that it exists and is public. That step is there because the badge is the only chrome those callers change.

I keep the rest of the structure as it is. The null check on mainActivity covers calls made before the activity exists or after it is gone. The screens array holds null for tabs not yet built, so the null guard stays. The contains check stops a tab screen that is also on the stack from being refreshed twice. A test should remove a cart item and check that the badge count changes. It should also check that each stacked screen and each built tab screen refreshes exactly once.